Several opcode parsers, including the font-setting one and the drawing-creation-time one, wrap every call to the reader's ASCII integer routine in an explicit int cast. The casts add noise and suggest the reader's result might need narrowing. Any such narrowing should live in the reader itself, so that parsers take integer values straight from it without casting. Parsing behaviour must stay the same.

In SetFontOpCode the property branches for Height, Rotation, WidthScale, Spacing and Oblique each check for whitespace, then assign (int) reader.readAsciiInt() to a field and set a bit in presentMask. DefineDrawingCreationTimeOpCode expects the token Created and then assigns (int) reader.readAsciiInt() to creationTime, with no presentMask bit. If readAsciiInt returns a wider type, every caller truncates the value silently and the behaviour is spread across many opcodes. If it already returns int, the cast does nothing. Either way, the reader is where the type decision belongs, and the call sites should just assign the result.

I drop the casts at every call site and do not add a local helper or keep a cast at some sites only. I still need to confirm what readAsciiInt returns. If it returns long, its signature has to become int in the same change, or these assignments won't compile. I also have to decide how it deals with out-of-range input. Other opcodes probably call it too, so I will search the project for every remaining cast. A test should parse each of the font properties and a creation time from sample text, covering negative values and large values near the int limits, and check that the fields and the presentMask bits come out unchanged.